The router Wi-Fi settings test is unreliable and does not follow what a user does. It types new values into the form before the settings have been read from the router, so the router's values can overwrite what was typed. The re-check afterwards builds a second settings screen on its own instead of opening it again from the router screen. The test should follow the real user flow from start to finish, so it stays reliable.

Right now the test clicks rl_wifi on the router screen and gets the RouterWifiSettingsActivity through DevicesTestSupport.next. It then writes "Garden" and the other values into the EditTexts at once. The activity probably loads the current settings from the router in the background. If that load finishes after the typing, it overwrites et_24g_name and the other fields, and the test saves whatever the router sent, not what was typed. To avoid that, I'll wait with waitUntil until et_24g_name is no longer empty. A non-empty name is the best sign in the lines that the read has landed. This assumes the simulated router always starts with a non-empty 2.4G name, and that still needs a look.

For the read-back, the test uses Robolectric.buildActivity with wifi.getIntent() and setup(). That skips the navigation from the router screen, and whatever extras or state the router screen normally passes may not match. I'll click rl_wifi on screen again and take the new activity through DevicesTestSupport.next, the same way as the first visit. After that the org.robolectric.Robolectric import is no longer used, so it goes. The existing waitUntil on "Garden" and the asserts on the password and the 5G name stay as they are. They pin down that the saved values really reach the router and come back when the screen is opened again.